The save and open dialogs misbehave after the first use. Each call registers another filter-change handler on the shared file chooser and never takes it away, so handlers from earlier dialogs keep firing in later ones. Switching to the "All files" filter, or to a filter whose description has no space after its third character, either crashes the handler with a string index error or renames the proposed file with a meaningless extension. The filename should follow a real extension filter in every dialog, be left alone otherwise, and each dialog should only react to its own filter changes.

Every save overload here works on the same `_jfc`. Before calling `showSaveDialog`, each one hands `addPropertyChangeListener` an anonymous `PropertyChangeListener`. That listener watches for "fileFilterChanged" and rewrites the selected file's extension to match the new filter. Nothing ever removes it. So after a few dialogs the chooser holds a pile of listeners, and each one reads `_jfc`'s current state whenever it runs. One filter change in a later dialog therefore triggers the rewrite once for every call so far, the current one included. Some of those listeners come from other overloads whose logic is different, and some of those use `_Filter`. The result depends on how many dialogs came before, and the chooser also keeps every old listener alive.

The first two save overloads have a second problem. They take the extension as `getDescription().substring(2, getDescription().indexOf(" "))`. If the description has no space, `indexOf` returns -1. If the first space is at index 0 or 1, the end comes before the start. In both cases `substring` throws `StringIndexOutOfBoundsException` inside the event handler. The accept-all filter is a trap of its own. Its description comes from the look and feel, so the substring can go through and produce a nonsense extension, which then replaces the user's real one.

I still want one listener per call, because each overload's body differs and depends on its own setup. Moving to a single listener installed once would mean merging all those variants, which is a much bigger job. I'll keep the listener in a local `pcl`, add it, show the dialog, and remove it as soon as `showSaveDialog` returns. The dialog is modal, so the listener is attached for exactly as long as that dialog is open. This applies to every save overload in the file. The open pane has the same add-and-forget pattern and needs the same fix.

For the extension derivation, I'll return early when `getFileFilter()` is the chooser's `getAcceptAllFileFilter()`, or when the first space in the description is at an index below 3. That bound also covers index 2, where the substring would come out empty and leave no extension worth applying. In all of these cases the current name is kept unchanged. The third and later save overloads build their extension inside a different listener body. I still need to check whether they depend on the same description layout before deciding whether they need the same check. The open pane's two description-based listeners need the guard, and their comments, which currently say the description must have a space at index 2 or later, should describe the new behaviour instead.

The remaining cases I need to think through are these. There may be no selected file at all, which the existing null check already handles. The user may switch filters several times within one dialog, which should still work because the listener stays registered until the dialog closes. A "fileFilterChanged" event also fires when the code itself calls `setFileFilter` before showing the dialog. That happens before `pcl` is added, so it is not affected.

A test should open the same save or open method twice in a row and check that `_jfc.getPropertyChangeListeners()` has the same length after each return as before the first call. It should also show that one filter change rewrites the name only once. A second test should select the accept-all filter, then a filter whose description contains no space, and check that no exception is thrown and the selected file's name is unchanged. Finally, a filter described as "*.TXT files" should still give a selected file ending in ".txt".